The generated Epoxy model classes, including the credit-card navigation action model, override the base model under short, unclear method names such as E0, D0, A0, B0, O0, U0 and Z0. Nobody can tell from reading them which lifecycle step each method covers, and they do not line up with the readable EpoxyModel API the rest of the code is written against. Every generated model should use the standard lifecycle names for building the view, binding, unbinding, ids, span size, view type and mutation checks. Behaviour must stay exactly as it is.

Right now EpoxyCreditCardNavigationActionComponentModel_ extends EpoxyModel, and every lifecycle hook it overrides or calls has an unclear short name. E0 throws UnsupportedOperationException because no layout resource exists. D0 builds the view in code, with MATCH_PARENT width and WRAP_CONTENT height. A0 does a full bind and B0 does a diffing bind against a previous model. O0 and P0 set ids, U0 runs before each setter mutates a field, and Z0 validates that the model has not changed. o and t0 are the post-bind and pre-bind hooks, H0 returns the span size, J0 returns 0 as the view type, Y0 unbinds, and y0 and z0 add the model to a controller. Even the comments point at these names, for example "because D0 builds the view".

These models need to override EpoxyModel's readable API: getDefaultLayout, buildView, bind (both overloads), id, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, getSpanSize, getViewType, unbind, addTo and addWithDebugValidation. Every override carries @Override, so each name must match the base class exactly or the file will not compile. That is why I am doing a straight rename and not adding wrappers or helpers. Wrappers would leave the unclear names in place and duplicate each entry point. D0 becomes a public buildView, not a protected one. Widening visibility on an override is legal in Java, but I still need to check that the base declares buildView as public.

The renames create overloads that I have to watch. O0(long) and P0(CharSequence) both become id. setIdText passes a CharSequence and setId passes a long, so overload resolution still picks the right super method. The id(long) override calls setId, which calls super.id(long), so it does not recurse. A0 and B0 both become bind. Inside the two-argument bind, the fallback for a foreign previous model calls the one-argument this.bind, which still does a full bind. The diffing path still calls super.bind so it does not re-apply unchanged fields. The null-safe equals checks on model_CreditCardNavigationComponentModel and the navigation lambda stay as they are.

Nothing else should change. getDefaultLayout still throws the same message. getSpanSize still returns totalSpanCount, so the item spans a full grid row, and getViewType still returns 0. handlePostBind still calls the optional onModelBound listener first, then the validation with "The model was changed during the bind call.", and then object.bindComponentModel(). handlePreBind keeps its own validation message. unbind still calls super before the unbound listener, and addTo still calls super.addTo and then addWithDebugValidation.

This cannot be done one file at a time, because all the models share the base class. EpoxyDetailsTextViewModel_, EpoxySwitchViewModel_, EpoxyCoreScreenNavigationActionComponentModel_ and the other generated models need the same renames, including the comments that mention D0 or A0. Any hand-written code that calls these short names on a model instance also has to move to the new names. I still need to search the project for those callers.

A test should pin the behaviour and not the names. getDefaultLayout should throw UnsupportedOperationException. buildView should return a view with MATCH_PARENT by WRAP_CONTENT layout params. A two-argument bind against a different model class should set both the model and the listener. Against an equal model of the same class it should set neither, and when only the model differs it should set only the model. handlePostBind should call the bound listener before bindComponentModel. getSpanSize should return the total span count. Beyond that, the main check is that the whole module compiles with every @Override resolving.